The retail login entry-fields automate is hard to use from outside its module. Its state contract, the base state and the host and app-settings routers are all module-internal, so other code cannot implement, substitute or observe them. Separately, while the automate sits in ConfirmCodeWaiting, a completed code request is not handed to the shared base behaviour the way other events in that state are. We want these types visible outside the module and the completed-request event handled in that state, with login, code-confirmation and user-agreement flows in TimerOn behaving exactly as before.

TimerOn reacts to events while the resend timer runs. When a code is confirmed, a login is submitted or the user agreement is accepted, it switches to PhoneAndCodeSendingTimerOn and calls disableControls. It clears the phone in the first two flows and keeps it for the agreement, as the existing comment says. When it drops back to waiting for a login or a code, it shows the recovery link through recoveryVisibility. Both calls currently pass their argument by name (clearPhone, visibility).

The main work sits elsewhere. State, BaseState, RetailHostRouter and AppSettingsRouter lose their internal modifier so they can be referenced outside the module. ConfirmCodeWaiting gains a requestCompleted override that delegates to baseState, like its timerCompleted and updateTime already do. In TimerOn, I pass the boolean to disableControls and recoveryVisibility positionally. The call sites then stop depending on how those parameters are named, and the values stay the same: true for confirmation and login, false for the agreement, true for recovery visibility. I leave the named enable = true on requestCodeButtonEnability alone, because nothing here needs it changed. I could have kept the names and adjusted the declarations instead. That would touch the view delegate contract for no behavioural gain.

The risk is swapping a value silently. A bare true or false reads worse than a named argument, so the agreement path's false needs to stay, and its comment keeps explaining why. I still need to check whether anything else implementing State is now exposed in a way that requires explicit overrides. Tests should pin three things. disableControls clears the phone before confirmLoginByPhone, both from the code-entry branch and from login, but not before loginWithConfirmation. Recovery becomes visible on the fall-back transitions. ConfirmCodeWaiting forwards requestCompleted with the same phone/login and password/code to the base state.